The interview tab of the received-resumes screen shares one page counter across every instance of the fragment. When more than one instance exists, loading or refreshing in one can change which page another requests next, so pagination skips or repeats pages. Each instance should keep its own position.

In ReceiveResumeInterviewFragment, mPage is declared static. It holds the next page to request, and after a successful load it becomes the server's pageIndex plus one. Because it lives on the class, two live instances read and write the same value, and so can an instance created later. One tab advancing to page 4 makes the other ask for page 4 on its next load-more, which is the symptom. The fix is to drop the static so the existing initial value of 1 applies per instance, and to update the doc comment so it no longer describes a shared counter.

The All, Improper, Contact, CreateOrder and CollectOrder fragments use the same static mPage pattern, so I make the same change in each of them. I also need to check that nothing refers to mPage through the class name or from a static method, because that would stop compiling. A test should create two instances, load a page in one, and check that the other still starts from page 1.